The order detail screen crashes or misbehaves in a few edge cases. Touching the packaging rating stars before a score exists throws a null-pointer crash. Tapping the refund/delete/cancel button before the order details have loaded also crashes. An order whose item list is empty crashes while the after-sale header is being set up. Sharing can send the wrong product: after the share popup is opened once, later shares reuse the first product's name, cover and id. The screen should survive all of these cases, and a share should always carry the product the user last picked.

Several spots on this screen assume data is already there. The packaging rating listener writes `score!!` back into the rating bar, so any rating change before `score` is set throws. The `tvRequestRefund` click handler reads `orderInfo!!.status.code`. Its comment even says orderInfo must already have been set by `orderDetialSuc`, but nothing enforces that, so an early tap crashes. In the after-sale block, `orderDetialModel.items[0]` indexes straight into the list. The `?.` after it suggests someone expected nullness, but an empty list throws an index error before that operator ever runs.

The share bug is quieter. `showSharePopup` builds `SharePop` only when `shareOpo` is null. The listener's closures capture that first call's `name`, `coverUrl` and `goodsId`, and every later call reuses the cached popup, so it shares stale data. I could rebuild the popup on every call. Instead I'll keep the caching and store the latest arguments in private fields that the listener reads when clicked. That keeps one popup instance and fixes the stale capture.

For the rating, I'll only assign when `score` is non-null via `let`. If there's no score, the bar simply keeps whatever the user set, which is acceptable before data arrives. For the refund button, I'll add `orderInfo != null` to the existing `clickControl` condition so taps are ignored until load, and update the comment. I should check whether `clickControl` has side effects like a debounce timestamp. Since it is evaluated first, it still runs even when orderInfo is null, so an early tap may use up the debounce window. That seems minor. For the items list, `getOrNull(0)` yields null on an empty list and falls into the `when`'s else path. I need to confirm that branch leaves the sections in a sensible state.

Tests should pin down four things. The share popup must, when opened twice with different products, share the second product. Tapping the refund button before `orderDetialSuc` must do nothing. An order with empty `items` must render without crashing. Changing the rating while `score` is null must not throw.